The update prompt dialog does not present its two choices properly: "立即更新" and "以后再说" are not both shown as a side-by-side pair. When a new version is found, users should see both options clearly so they can update now or postpone.

Right now the update dialog sets the message text, then looks up btn1 for "立即更新" and btn2 for "以后再说". It never touches the button containers, so whichever row the shared dialog layout shows by default is what appears. The layout probably now has separate one_btn_layout and two_btn_layout groups, and the two-button row probably uses the ids btn and btn2. If so, btn1 may not be in the visible row, and the confirm action lands on the wrong button or nothing visible.

I'll make two_btn_layout visible and hide one_btn_layout. Then I'll bind "立即更新" to btn2 and "以后再说" to btn, keeping the existing click listeners and the mAlertDialog handle. I still need to check the layout file to confirm these ids belong to the two-button row, and that other dialogs using the same layout set their own visibility. A test should open the update dialog and confirm that exactly two buttons show with the right labels. It should also confirm that "立即更新" starts the update and "以后再说" dismisses the dialog.